The watchlist tests already cover setting a price alert and a condition order from a row's long-press menu. They drive the pages' bridge calls by hand, so the pages' own validation never runs. Nothing checks that the alert page refuses a submission with an empty price, or that the condition page refuses one with an empty trigger price. If the page script lost that check, an empty alert or order could reach the trade side and no test would fail. I want both refusals, and the message the user sees for each, covered by the existing menu-flow tests.

The two tests open the page from the row menu: alertSetOnThePageOfItsMenuMarksTheRow for the alert, and the conditionOrder… test for the condition order. Each waits for the page with PbTestWait.openPage. From there they act as the page's script would: they read the contract from the page address and call the bridge objects (pbE, pbHQ) directly. Robolectric runs no JavaScript, so the handlers behind the pages' buttons are never exercised. Any guard in those handlers, such as refusing an empty price, is untested.

To reach that logic I need the page's real script running somewhere. PbPageScript does this. It runs the page's scripts under node with stub elements and stub bridge objects. It records the bridge calls that the given statements make, and PbPageScript.call replays those calls on the page's real bridge objects. Because every stub element starts with an empty value, calling the button's handler right after load is exactly the case of a field left empty. I could instead hand-write the toast call the page ought to make. That would only restate my own assumption. Running the page's own handler shows what the page actually does.

The alert page's handler is setAlert(), and the condition page's is setCondition(). I feed each one the URL the web view really loaded, shadowOf(webView).getLastLoadedUrl(). That keeps the hash and query the script parses matched to what the app produced. Replaying the calls probably ends in a toast request on a bridge object, and that toast is posted to the main looper. So I idle the main looper before reading ShadowToast.getTextOfLatestToast(). The messages I expect are 请输入预警价格 for the alert and 请输入触发价格 for the condition order.

I run the empty-price check right after the page opens, before the existing valid submission. The refused call should leave no state behind, and the rest of each test still checks that the real alert marks the row and that the trade manager sees the condition order. Running the check in that spot also partly confirms that a refusal doesn't poison the later path. In the condition test I place it before the pbE and pbHQ bridges are fetched. PbPageScript.call looks bridges up itself through PbTestWait.bridge, so the order doesn't matter.

Both test names get a suffix stating the refusal, so a failure reads clearly. The test file needs imports for Looper, ShadowToast and PbPageScript. One cost is that these tests now need node on the machine that runs them. PbPageScript raises an AssertionError carrying node's output when the run fails, so a script error shows up plainly. The assertions should pin down the exact message text, which proves the refusal came from the page's own validation and not from some other toast.